The enrollment web view lambda, along with other composable code in the project, is typed against the project's own composer and state types: UiComposer, UiComposerImpl and MutableValue. Those types do not line up with the real Compose runtime. The result is that these lambdas cannot be passed where the runtime expects a function of a Composer and an Int, and remembered state cannot be treated as the runtime's mutable state. The goal is for this lambda to work directly with androidx.compose.runtime's Composer and MutableState, matching the rest of the codebase, with no change to how it renders.

EnrollmentWebViewLambda implements Function2 over UiComposer and Int. In kind 0 it casts the composer to UiComposerImpl, works out shouldCompose and forceCompose from the changed bits, and reads remembered slots in a fixed order: toolbar state, then flag state, then the effect that is keyed on the fragment. The two state slots are cast to MutableValue. Any other kind renders the SCA info content. The trouble is the type vocabulary, not the logic. The other composables already being moved (StatusRow, StyledLabel, WeightedActionRow, the detail activity screens and fadingNotice) now take androidx.compose.runtime.Composer, and WeightedActionRow's content list is typed as Function2 of Composer and Int. A lambda declared over UiComposer would no longer fit those slots.

I'll follow the same mechanical swap the sibling files use. The Function2 type parameter and the invoke parameter become Composer. The impl cast becomes Composer, since shouldExecute, rememberedValue, updateRememberedValue and changed are all used on it directly. The slot casts become MutableState<Any?>, which needs an unchecked-cast suppression, and invoke already has one. A cast from Composer to Composer is redundant, but I'm keeping it so this file reads the same as the others, and it leaves the control flow alone. shouldExecute probably resolves through a helper that still needs a look to confirm it accepts Composer. The same goes for SnapshotStates.createState: it has to return something that really is a MutableState, or the new casts will fail at runtime.

The slot order and the fragment-keyed effect rebuild stay exactly as they are. A test should confirm that recomposition returns the same toolbar and flag state objects, and that the flag's initial value is read only when its slot is first filled. It should also check that changing the fragment rebuilds the effect, and that kind 1 still renders the SCA info.